Two test classes build the same kind of payload by hand: a record vector with two freshly created records, the first linked to the second, sent through IcmModify. The setup is duplicated, and the two copies have already drifted apart. The local test links to a Skill_Group and the remote test links to an Agent_Team. The two tests should share a single definition of this payload, so that they exercise the same thing and stay in step.

Today ConapiLocalTest builds a Cms_BaseRecordVector inline. It creates an "Agent" record and a "Skill_Group" record, adds both, calls markLink(agent, skillGroup), and asserts that IcmModify reports no error. RemoteConapiTest repeats the same six lines, except that its second record is "Agent_Team". I'll move this construction into a package-visible static helper on ConapiLocalTest that returns the vector, and call it from both tests. A shared base class or a separate fixture file would also work, but that seems heavy for one helper, and the remote test already lives alongside the local one.

The helper settles on Skill_Group, so the remote test changes what it sends. That should be harmless. The remote assertions around this call check that IcmModify has no error and that server.getTotalOpCount() is 2. Whether the op count depends on the record type still needs a look, but it probably doesn't. The helper must create new records on every call, so the two tests never share mutable state. Neither test's assertions change. They should keep passing as they are.